The call sites in InfoSensorDialogFragment that bold the sensor-info keywords, including the combined-chat phrase, still pass the spannable builder to SpannableHelper.setBuilderSpanSafely as its first argument. That form no longer matches how the helper is used across the app, since its span-setting functions now act on the spannable as the receiver. These call sites need to follow the receiver form so the dialog keeps building. The keyword styling must stay exactly as it is.

The fragment finds two keywords in the content text. For each one it finds, meaning the index is not -1, it adds a bold TextAppearanceSpan with colorStateList1 from the start index to start plus the keyword length. It uses SPAN_EXCLUSIVE_INCLUSIVE and passes the builder as the first argument of SpannableHelper.setBuilderSpanSafely. In the other dialogs and fragments, setSpanSafely and setBuilderSpanSafely are now called on the spannable inside with(SpannableHelper), which means they are member extensions. The old static-style call with the builder as an argument no longer matches. I'll rewrite both calls the same way: the spannable becomes the receiver, and the span, indices and flag stay identical.

To bring the helper into scope I'll wrap each call in SpannableHelper.run { … }. That is equivalent to the with(SpannableHelper) used elsewhere. I'm keeping it inline per call rather than widening the scope around the whole block, so the surrounding logic and the -1 guards stay untouched. Other callers of the helper across the project probably need the same treatment, and I still need to check them. A test should confirm that both keywords still come out bold and coloured over exactly their ranges, and that a missing keyword adds no span.